Every Robolectric test class that logs a user in has to remember to log out afterwards, and MainTabsTest also clears chat state by hand. Forgetting this lets a session leak into later tests. Each test should instead start clean without per-class teardown.

Right now AccountChangeActivityTest has an @After hook, loggedOut, that calls UserManager.getInstance(RuntimeEnvironment.getApplication()).logout(). The same hook is copied into UserListActivityTest, NewsDetailMainActivityTest, AppWebViewActivityTest, TougaoActivityTest, HostScreensTest and WebViewActivityTest, and into MoreActivityTest's restore. MainTabsTest goes further: before and after each test it logs out, logs into EMChatManager as "1001", deletes the "1002" conversation and logs out again, because a VIP login sets GlobleVar.debugMode and an unread message would leak. Each new test class that touches login has to repeat this, and a missing copy makes results depend on test order.

I am moving that reset to one shared place, which probably runs around every test, so I can drop these hooks and their unused After and RuntimeEnvironment imports. I still need to confirm that the shared reset covers the user session, the chat conversation and debugMode. MoreActivityTest keeps its @After, which still clears DateEnum.INSTANCE.videoSavePath. A test should log in, then check that the next test starts logged out with no unread message.